The migration code relies on unclear types, `r2.a_2` and `tv.o_2`, plus an accessor `b()`. No one can tell which connection gets routed to the `SupportSQLiteDatabase` overload, or what is thrown when a migrate overload is missing. The behaviour should stay the same, but be written against the real sqlite connection type and a standard "not implemented" error, so readers and callers can see it.

Today `Migration.migrate(SQLiteConnection)` checks whether the connection is an `a_2`. If it is, it calls `migrate` with the result of `connection.b()`. Otherwise it throws `o_2` with a message saying the method must be overridden. The default `migrate(SupportSQLiteDatabase)` also throws `o_2`. These names are unclear. What they mean in practice is a connection that wraps a `SupportSQLiteDatabase`, and an error for an unimplemented method. So I'm replacing them with `androidx.sqlite.driver.SupportSQLiteConnection` and its `db` property, and with Kotlin's `NotImplementedError`. Both message strings stay exactly as they are, and so does the dispatch order.

I could keep small wrapper types instead, but that would keep the indirection the code comments already have to explain. The same `is` check appears in `MigrationCallback.onMigrateConnection`, so it moves to the same type there. Other references to `a_2`, `o_2` or `b()` probably exist and still need a look. A test should confirm three things. A `SupportSQLiteConnection` reaches the database overload with its `db`. Any other connection throws `NotImplementedError` with the driver message. Calling the database overload without an override throws `NotImplementedError` with its message.